The bank card list model declares the same card number, issuing bank and real name fields, with the same getters, in both the card info class and the saving card class. This duplication should go, so the shared card details live in one place and stay consistent.

Inside BankCardListJson, BankCardInfo and SavingCardBean both carry cardNo, issuingBank and realName with identical getters. BankCardInfo adds bankCardId, billDay and repayDay on top. BankCardInfo implements Serializable and SavingCardBean does not. Alongside this I am moving several other json models onto ResultJson to drop their repeated errCode and errMessage, and this is the same kind of cleanup inside one file.

I will make BankCardInfo extend SavingCardBean and keep only its own three fields. Since BankCardInfo is probably passed between screens as Serializable, the Serializable marker moves up to SavingCardBean. Otherwise the inherited fields would be skipped when the object is serialized. Gson fills superclass fields too, so parsing should still work. Callers using getCardNo and the other getters on BankCardInfo still compile through inheritance, though I should check that nothing relies on the exact class hierarchy. A test should parse a sample card list and check that both card types expose the shared fields and that BankCardInfo survives a serialize round-trip.